The create-pocket flow loses data at the goal screen. Its entry arguments carry only the goal (amount and deadline), not the name and icon the user picked on the earlier step. So the request that creates the pocket cannot get those values from the screen's own arguments. The goal screen should receive the whole pocket being created, with its name, icon and optional goal. It should then hand that same value on to the review step and the create call, so nothing chosen earlier is dropped or rebuilt along the way.

Right now CreatePocketGoalScreenEntryParams wraps a single PocketGoalRequestParams. Its constructor, getter, Builder field, Builder getter and setter, and build() all use that type. PocketGoalRequestParams only holds an amount and a deadline. The configurer that fills in the create request sets the goal from a nested block, but it also needs the pocket's name and icon from CreatePocketGoalScreen's arguments. A goal-only payload cannot supply those. That is the gap.

The project is gaining CreatePocketPostRequestParams. It is a Parcelable data class with name, icon and a nullable goal of type PocketGoalRequestParams. The exit params, the review entry params and OtpDataSource.sendRequest are all moving to it. Adding separate name and icon fields next to the goal here would give this screen its own shape, unlike every other step. Wrapping the full request type instead lets one value travel through the whole flow, and the configurer can read getRequestParams().getName() and getIcon() directly. So I swap the wrapped type everywhere in this class and leave the rest alone. The not-null check in the constructor stays. The Builder still only builds when requestParams has been set; otherwise it takes its existing failure path. Per the class comment, equality, hash code and parcel contents still depend on that one value.

The parcel creator has to read back the new type, using CreatePocketPostRequestParams.CREATOR, to match what writeToParcel writes. Callers that build these entry params probably need a look, since they now pass the full request and not just a goal. A test should cover three things:
- a parcel round trip that keeps the name, the icon, and both a null and a present goal;
- equality and hash code that follow the wrapped value;
- Builder.build() failing when no params were set.